The activity metrics column dialog misbehaves in several ways. Pressing OK with no "to" activity chosen makes the dialog fail instead of waiting for a choice. Activities whose process and activity names join to the same text, such as two same-named activities, collapse into one entry, so some cannot be picked. Opening a column whose stored process or activity has since left the model fails outright. The dialog should stay open until both a "from" and a "to" entry are chosen, list every activity, and open with an empty combo for anything that no longer exists.

Right now okPressed calls applyChanges and then super.okPressed with no check. applyChanges casts the first element of the "to" selection to IActivity, and when nothing is selected that is null. The comment there admits the calls that follow then fail. The "from" side has the same gap whenever its combo is empty. I want OK to do nothing until both combos hold a selection. I do not want to mirror the boolean-returning applyChanges that the data and model property pages use, because the only condition here is "both selected", and that reads most plainly as an early return at the top of okPressed, before applyChanges touches the widgets. A "from" entry can be the model itself rather than an activity, so the check is only for emptiness and not for type.

The list is built in a TreeMap keyed on process name plus activity name with no separator, so equal keys overwrite each other. "AB"+"C" and "A"+"BC" collide, and so do two activities with identical names in the same process or in processes with identical names. I need to keep the sort by names and still make each key unique. I will append a '\0', then the process ID, another '\0' and the activity ID. '\0' sorts below any printable character, so a name pair that is a prefix of another still sorts first, and ordering by the visible names is kept. IDs are probably unique within their scope, so process ID plus activity ID separates what the names cannot. The separator also keeps an activity key from ever equalling the "AAAAAAA" key that the model entry uses.

Loading a stored selection assumes that findProcessDefinition and findActivity always find something. When a process was removed, processDefinition is null and the findActivity call throws. When only the activity was removed, a StructuredSelection is built around null, which probably fails or leaves a bogus selection. I will guard both steps and fall back to StructuredSelection.EMPTY on both the "from" and "to" sides. A missing stored "from" should leave the combo empty, not preselect the model. Only a column that never had a "from" gets the model by default, and the dialog should not quietly swap in the whole model for an activity the user picked. The new OK guard then makes the user choose again, so the two changes fit together.

The sibling pages get similar treatment for stale stored values: the join column and the data selection fall back to an empty selection, and no selection is made for the worktime calculator. I will keep the wording of my comments in line with theirs. The comment in applyChanges about the "to" activity becomes a statement of the precondition that okPressed now guarantees.

Tests should pin down four things. OK with "to" empty leaves the dialog open and the column unchanged. Two activities with the same process and activity names, and a pair like "AB"/"C" versus "A"/"BC", both appear in the combos. A column whose stored process or activity has been deleted opens with that combo empty and no exception. A column with no stored "from" still preselects the model entry.